The room engine's callback tasks take their completion callback as an unclearly named type, `c_2`, from the atomicx core common package. Readers can't tell what it does. The callback type should have a meaningful name that says it passes engine results on to a completion handler, and all tasks and engine entry points should use it the same way.

Right now CallbackTask stores its callback as a `c_2`, and its constructor takes `(RoomEngineManager, c_2, int action)`. BooleanCallbackTask, StringCallbackTask, and RoomEngineManager.requestSeatAction use the same type. Nothing about the name says it is a ResultCallback that forwards onSuccess and onError to an optional CompletionHandler. I'll introduce CompletionAdapter in the same common package to do exactly that. It should pass a null completion through without failing, and turn a null error message into an empty string. Then I'll point every task and the abstract RoomEngine signature at it.

For CallbackTask this is a rename of the import, field, and constructor parameter type. The argument order and the action dispatch stay the same. I'm renaming the type rather than wrapping `c_2`, because a wrapper would leave two names for one concept. Every caller that builds these tasks with the old type probably needs updating too, so I still need to find them. A test should check that onSuccess and onError reach the handler with the code and message, and that a null handler does not throw.